The orders test for taking a pending order (job 28) starts on the need-driver list directly and clicks a request button inside the row. That skips how a driver actually reaches and takes the order. The test should follow the real path instead. The driver starts on the main screen and taps the need-driver card, then opens a pending order's row, which shows that order's request screen. Pressing the request button there should take the order for the online driver, close the screen, and record the driver as taker.

The current test, pendingOrderIsTakenFromTheNeedDriverList, builds NeedDriverActivity without any intent. It clicks R.id.btnRequest in the first row of rvNeedDriver and checks only the toast "Order berhasil diambil". It never shows that the list is reachable from MainActivity. It never exercises the request screen, and it never checks which driver ended up with the order. The sibling test files are moving their jobs to start from Main, through its cards, buttons or drawer, so this test is out of step.

I will rename the test to pendingOrderIsTakenFromItsRequestScreen. It starts from MainActivity and clicks binding.llCardNeedDriver. Then it builds NeedDriverActivity from the intent captured with waitForStart, so the list is opened the way the app opens it. The row is opened by clicking its R.id.parent, which should start OrderRequestActivity. I read "intent_order_id" from that intent so the rest of the test is tied to the specific order the row carried. The request screen hosts a map, so I call PlayServicesHost.mapReady(request). I then wait until tvOrderId reads "#" plus that id before pressing btnRequestOrder. Pressing it before the order has loaded would make the test flaky.

After the press, the test must pin three things. The existing success toast appears. The request screen is finishing. takenBy(orderId) returns 102, the same driver the neighbouring taken-order test expects. The method needs throws Exception, probably because of the waiting helpers, and it needs the OrderRequestActivity import. The old direct click on btnRequest in the list row is no longer asserted; if that button still exists, it may deserve its own check later.